The agreement screen depends on the framework's custom web view and on the old API helper class. The rest of the app is moving to the renamed URL helpers (the platform path and base-info path builders) and newer framework types. This screen should follow, so it no longer relies on the outdated names and still loads the protocol article exactly as it does today.

Right now AgreementFrag builds its content view as a BZWebView with match-parent layout params. Its openUrl() requests "article/detail/protocol" through API.mallCloudPlatform, using flag 0 and a BBCRequestParams with confitMark(). Alongside this, the other fragments are switching from API to ApiUrls, so the old helper reference here has to go too. I'm mapping mallCloudPlatform to ApiUrls.platformPath, just as mallCloudBase maps to baseInfoPath elsewhere. The request path, flag and params stay the same.

For the view I'm using a plain android.webkit.WebView instead of BZWebView. android.webkit.WebView is already imported at the top, so I only need to replace the BZWebView import. That leaves a duplicate import line, which is harmless but should be tidied. I still need to check whether the rest of the fragment calls anything BZWebView-specific or relies on default settings it applied, such as JavaScript being enabled. A test should confirm that the protocol request resolves to the same platform URL as before and that the content still renders.